Scene nodes keep their sibling chain in a public field called `parent`, but it does not point to the parent. It points to the next child in the same group, and the real parent sits in `group`. Anyone reading or extending the scene graph code, or walking a group's children, easily mistakes one for the other, and comments are needed just to explain it. The field should be named for what it actually holds, everywhere it is used. Traversal order, add and remove, rendering, bounds, playback and dispose must keep working exactly as they do now.

Right now `SceneNode` has a public `parent` field that never holds a parent. `NodeGroup.addChild` sets the new node's `group` to the group. It then sets the node's `parent` to the current `firstChild` and makes the node the new head, so children form a singly linked list in reverse order of insertion. Every walk over the children follows `parent` until it is null. That covers `render`, both loops in `updateWorld` (world update and bounds accumulation), `describe`, `startPlayback`, `stopAtFrame` and `isPlaying`. `Context`, which extends `NodeGroup`, has its own copies of the update and bounds loops that do the same thing.

The cause of the confusion is only the name. The class comment on `NodeGroup` has to warn that `parent` means next sibling and that `group` is the real parent. `SceneNode.dispose` carries a similar note, and so does a comment in `Context`. When a field needs a disclaimer at each use, the field is misnamed. A newcomer writing `node.parent` to climb the tree would silently get a sibling, or null for the last child.

I'm choosing a plain rename of the field to say next sibling, with no change to behavior. One option would be to leave the field alone and add an accessor with a better name. That would leave two names for one link and keep the public field open to misuse. Another option would be to make `parent` a true parent pointer. `group` already does that job, so this would duplicate it and need a new sibling field anyway. Renaming keeps the data layout and every algorithm the same, so the risk is limited to missed references. While I'm in `removeChild`, the expression that skips the target currently casts through `SceneNode` to read the next link. Because the field is already typed `SceneNode`, I can drop that cast with no effect on behavior.

Behavior must stay identical in the edge cases. Removing the head moves `firstChild` to its successor and clears the removed node's `group` and link. Removing a middle node relinks the predecessor past it and clears the same two fields. Removing a node that isn't in the list falls off the end of the walk and returns without touching anything. `isPlaying` still ORs over every child and never stops early. `NodeGroup.dispose` still disposes only the head. `SceneNode.dispose` still recurses into the next sibling before clearing the link, which is how the whole chain is reached.

The rename has to land in several places. These are the field declaration and the recursion in `SceneNode.dispose`, every loop and both unlink paths in `NodeGroup`, and the four loops in `Context`. The comments in all three classes need rewording so they stop apologizing for the name. Because the field is public, any other subclass or caller that reads `.parent` on a scene node would break at compile time. That is what I want, but I still need to search the rest of the project for such uses and update them.

A test should pin down that the structure is unchanged. Adding three children should iterate them in reverse insertion order. Removing the head, a middle child and a node from another group should each leave the list intact, and the removed node should end with null `group` and link. `updateWorld` should produce bounds that enclose every child. Disposing a group should reach every child, not only the first.